The favourites list in this fragment has several rough edges. Pull-to-refresh or load-more with no network leaves the spinner turning forever. The download-state receiver reacts to every download update in the app, so another screen's finished or failed download can open the reader here or show a "下载错误" toast. A list request still in flight when the fragment is destroyed is not cancelled. The permission request is routed through the activity, so the fragment never sees the result. Each of these should behave as the user expects, with no phantom readers or stuck spinners.

When there is no network, the load method sets the network layout's visibility and returns early. The comment there already admits that the refresh spinner started by startRefresh is never finished, so the user sees an endless spinner. I'll finish it on that early return: finishRefreshing when refresh is true, finishLoadmore otherwise. That matches which gesture started it, and it stays before the syncObject block, so the lock isn't involved.

The BaseBroadcastReceiver listens for "ASDOWN_ITEM_UPDATE" and switches on bean.downloadState. State 4 with file_type 2 opens the reader, and state 5 toasts an error. Nothing checks that the bean belongs to a download this fragment started, so unrelated downloads drive our UI. A file_type filter alone would still match other type-2 downloads. Instead I'll remember the jingwen_id right before asdownManager.down(loaderBean) and ignore any update whose file_id doesn't match, using TextUtils.equals so a null pending id matches only a null file_id. I clear it on success (state 4 with file_type 2) and on error (state 5), so a later stray update for the same file can't reopen the reader. Only one pending id is kept. If the user taps a second item before the first finishes, the first one's completion is ignored. That seems right, since the latest tap is what they want to open. Local copies that skip the download path leave the field untouched.

In onDestroy, only the receiver is unregistered. A pending request can complete later and touch views or baseActivity after the fragment is gone. I'll cancel mRequest with its cancle method under syncObject, because the existing comment says the same lock guards issuing a request and handling its result in the listener. Holding it should keep a result that is being handled from racing the cancel. It still needs a check whether the listener also guards against a null or detached activity.

For permissions, ActivityCompat.requestPermissions on baseActivity delivers the result to the activity, not to this fragment's onRequestPermissionsResult. So mListener may never get its granted or denied callback. Calling the fragment's own requestPermissions fixes that. The request code 1 stays the same, but the result handler should be checked to confirm it lives in this fragment.

Tests should pin down four things. Refreshing offline stops the spinner for both refresh and load-more. A broadcast for a different file_id neither opens the reader nor toasts. The matching download opens the reader once. Destroying the fragment mid-request causes no callbacks afterwards.